In the general ledger entry screen, the one-sided credit or debit table shows the transaction lines but cannot be used to build them. The amount, company unit and account cells cannot be edited. There is no way to add or remove a line. Even a value typed into a cell would only change the displayed total, not the line record behind the row. Users need to enter a debit or credit side line by line: add lines, pick a unit and an account, type an amount with two decimals, and delete lines. The edits must land in the lines that are saved.

The pane is built with `isCredit`, `editable` and `chinaAccount`. `createColumns` marks company unit, account, original amount and the credit or debit amount as non-editable. Only description is editable among the columns I touch. The data box listener does nothing but call `recalculateTotal()`. The top strip is a local `JPanel` created inside `init()` that holds only the title label. So even though the constructor comment promises editable amounts, an editable one-sided table gives the user nothing to work with. There is no add, no delete, and no path from a changed cell back to the `AccountCreditVO` or `AccountDebitVO` the row displays.

To make edits stick, I write them back inside the existing property change listener. The event gives me the element and the property name. Client properties from these columns carry the `BB2Node.PREFIX`, so I strip that prefix and hand the rest to `ReflectUtil.setBeanValue` on the element's user object. This is generic, so description, unit, account and amount all flow through one place, and I don't need a per-column setter. I only do this when `chinaAccount` is false, which keeps the combined two-sided view as it is. I also skip it when the user object is null or the property lacks the prefix. Those are other client properties, not line fields. A failed set is reported with `ClientUtil.showException` instead of being swallowed. The total is still recalculated afterwards.

For the columns, company unit becomes editable. Account becomes editable with `AccountEditor`, keeping `ChartOfAccountRenderer` for display. The credit or debit amount becomes editable through `BB2BigDecimalEditor` configured with "@true|2", so amounts are entered with two decimals. The original amount columns stay read-only. `createColumns` is static and does not see `editable`. Whether a read-only pane is still protected then probably depends on the table's own editable setting, and that needs a look before I rely on it.

Add and delete buttons come from `ButtonPaneFactory.createButtonPane("add,delete")`. They are created only for a one-sided, editable pane. Add builds a new `AccountCreditDebitPK`, takes its item number from `table.getNextItemNumber("pk.itemNumber", 0, true)` so numbering continues after existing lines, and wraps it in the VO matching `isCredit`. The cells are then filled in the table. Delete calls `deleteSelectedRow()` and then recalculates explicitly, since removing rows may not trigger the property listener. `table.setDeleteButton` lets the table manage the delete button's enabled state with the selection.

The button pane must sit next to the title, so `topPane` becomes a field initialised at declaration. That way it exists whether `init()` or `initLineButtons()` touches it first. The label stays WEST and the buttons go CENTER. Callers that save the transaction probably already read the VOs from the table's user objects. I need to confirm that, and confirm that new lines with an empty company unit or account are validated before saving.

A test should cover four things. Editing the amount cell of a credit pane sets `credit` on the underlying `AccountCreditVO` and updates the total. Add on a pane with existing lines yields a new line whose item number follows the highest one. Delete removes the selected line and lowers the total. A china-account pane or a non-editable pane shows no buttons, and in a china-account pane cell changes do not touch the line beans.